View holders reach their Context through a `getContext()` call imported from the presentation extension package. That reads like Java, not idiomatic Kotlin. The wanted outcome is the same access as a Kotlin property named `context`, used the same way in every view holder, with behaviour unchanged.

Today `ItemHomeVideoChildViewHolder` imports `getContext` from `app.presentation.extension` and passes `getContext()` to `LinearLayoutManager` when it initialises the `layoutManager` property. Several other view holders use the same helper: the image child, single widget, did-you-mean and most-rank holders. They use it for layout managers, for `ItemDecoration.linearHorizontalItemDecoration`, and for string lookups. I want the extension exposed as a `context` property, probably backed by the binding's root view, so every call site reads as property access. If I kept both names, the old one would linger and the code would stay mixed. So I replace the import and each call in one sweep.

Other files change too. The extension's definition needs checking so that it really declares `context`. Each holder's import has to be swapped as well, or the build fails with an unresolved reference. I also need to make sure no holder already has a member or parent property called `context` that would shadow the extension. The value comes from the same source, so nothing needs a new test. Compiling is the real check, and the existing screens should render as before.